The continuation frame for computeStatus in GenAiInsightProcessor is built on a project-local ResumableFrame/Resumable pair. The Kotlin coroutine runtime it has to work with uses ContinuationImpl and Continuation. The frame should use the standard runtime types, so that it chains with callers and callees like the other suspension frames do.

InsightContinuation today extends ResumableFrame and takes a Resumable in its constructor, which it passes to super. It holds the computeStatus state between suspensions in savedCount, savedIndex, result and label, plus a final owner reference. Several sibling frames already extend ContinuationImpl, and the others are moving at the same time: InsightSecondContinuation, GenAiServiceContinuation, and InsightSuspendAction (now a SuspendLambda that checks CoroutineSingletons). Leaving this one frame on the local types would break the chain wherever a real Continuation is handed in.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, keeping the fields and the super(continuation) call unchanged. I am not adding an adapter between Resumable and Continuation. The runtime's own base class already does the completion chaining, so that layer would only add indirection. Probably the code in computeStatus that creates this frame and checks for suspension still needs a look, to confirm it passes a Continuation. A test should pin down that computeStatus suspends, resumes with label and saved values intact, and completes through the caller's continuation.